The log uploader works, but its code is harder to read than it should be. The field holding the log collector is called `callback`, which doesn't match the constructor parameter or its type. The list of file names is a raw list, so every read needs a cast. Today's file name is built with a throwaway string builder. I'd like it tidied so names match and types are checked by the compiler. Behaviour must not change: which file is reported, and which files are deleted, must stay exactly the same.

Right now the class stores the `LogCollector` in a public field named `callback`, while the constructor calls the same thing `collector`. The name list is a raw `List` filled from `logDir.list()`, so each `get` is cast to `String`: picking the last name, stepping back to the second-to-last, and reading names in the delete loop. Today's expected name, the formatted yyyyMMdd date plus ".log", comes from a `StringBuilder` made only for that one comparison. None of this is a bug. It is noise that hides the delicate part, the `count` bookkeeping.

I'll rename the field to `collector` so it matches the parameter and type. I'll type the list as `List<String>` with a diamond `ArrayList`, which lets me drop the casts. I'll replace the builder with plain concatenation. I'm not touching the control flow. The checks for an empty or missing directory stay. So does the early return when today's log is the only file, and so do both `--count` steps. Those cover skipping today's file and keeping the reported file when `logCollect` returns false. The deletion range stays `0` to `count`.

The field is public, so renaming it breaks any outside code that reads `callback`. I still need to search the project for such uses before renaming, though there probably are none. A test should pin down the existing behaviour. With three older files plus today's, the third file is reported and the first two are deleted, or all three if the report succeeds. If today's file is alone, nothing is reported or deleted. If today's file is absent, the newest file is reported.